The generated Moshi adapter for ComplaintDetailsArgs does not compile against the real Moshi and Kotlin libraries. It imports and calls types and packages that the project does not provide, namely collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. Its fromJson and toJson overrides also leave out the IOException that the reader and writer calls can throw. The adapter should build against the actual Moshi API and behave exactly as it does today. The field indexes, the error messages and the order in which missing properties are checked must not change. The sibling argument adapters need the same treatment so that the module builds.

Right now ComplaintDetailsArgsJsonAdapter reads an object with two fields, complaintId (a Long) and complaintType (a String). Their index positions come from an options table that is built with JsonReaderOptions.of("complaintId", "complaintType"). Index 0 feeds longAdapter and index 1 feeds stringAdapter. When a sub-adapter returns null, the adapter throws jsonutil.JsonDataErrors.unexpectedNull. After endObject it checks complaintId first and then complaintType, and it throws missingProperty for whichever one is absent. The two sub-adapters are fetched from Moshi with NoAnnotations.INSTANCE as the annotation set.

The problem is that every one of these helper references points to a name that does not belong to the libraries we link against. The options type in Moshi is the nested JsonReader.Options. The error helpers live in com.squareup.moshi.internal.Util. For an empty annotation set, Kotlin already provides kotlin.collections.EmptySet.INSTANCE, which is a Set and fits moshi.adapter(Type, Set, String). There is also the signature problem. JsonAdapter's fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them throw it. Without a throws clause these overrides do not compile.

I considered writing small local shims named NoAnnotations, JsonReaderOptions and JsonDataErrors so that the code could stay as it is. That would add a second, parallel set of types that only wrap Moshi. It would also hide the real API from whoever reads these adapters next. Importing the real Moshi and Kotlin types is smaller and matches what the other adapters in this group need anyway. I will keep the unqualified Options name by importing com.squareup.moshi.JsonReader.Options. The existing comment about index order still holds, because the arguments to Options.of stay in the same order. The branch logic, the casts and the ordering of the missing-property checks stay exactly as they are, so a payload that is missing both fields still reports complaintId.

The same substitution has to happen in ComplaintMarkAsClosedArgsJsonAdapter, SolsaTecScreenArgsJsonAdapter and RentReceivedSalesListingArgsJsonAdapter. The last one imports a util.JsonDataErrors and builds its options in the constructor rather than at the field, so its edit looks a little different. Any other adapter that uses the same placeholder names probably needs the same fix, and I should search the module for remaining references to NoAnnotations, JsonReaderOptions and JsonDataErrors. I also need to confirm that Util.unexpectedNull and Util.missingProperty take the arguments (propertyName, jsonName, reader), which is what the calls pass. I will leave the f_2 import untouched, since it is unclear what it does here.

A test should round-trip a ComplaintDetailsArgs through the adapter and check both fields. It should also check four error cases. A JSON null for complaintId raises a JsonDataException that names complaintId, and a JSON null for complaintType raises one that names complaintType. An object that lacks both fields reports complaintId. An object that has only complaintId reports complaintType. Unknown keys should be skipped. Finally, passing a null value to toJson should still throw the existing NullPointerException.